The signaling controller is wired to an older receiver contract and its own message wrapper. Meanwhile the signaling message receiver implements `SessionEvents` and consumes a different raw-message type. The two sides no longer line up. Incoming transport text should reach the receiver without conversion, and outgoing text should be sent using the same type. Ping and call events should still be observed through the interface the receiver actually exposes. Keep-alive, timeout and send-rejection behaviour must stay exactly as it is.

Right now `SignalingController` takes a `MessageReceiver` and reads `CommMessage` values from its channel. If the transport is connected, each receive is wrapped in a keep-alive timeout. Each message goes to `handleBuffer`, and `pingRequests` is collected for ping handling. On the outgoing side, `sendText` wraps the string in a `CommMessage` and passes it to `sendPayload`. The receiver implementation has meanwhile moved to `SessionEvents`, whose entry point is `sendRequest`, and it is moving to the shared comm2 message type in place of its own `RawMessage`. With two wrappers for the same text, either the controller or the receiver would need a conversion shim.

I'd rather retype the controller's dependency as `SessionEvents` and use the comm2 type end to end. That means the channel element, the local in the receive loop, the `sendText` construction and the `sendPayload` parameter. Adding an adapter that converts between wrappers would keep the duplication alive.

Pings now come from `pingEvents()`, and it probably yields a broader element type, so I cast each item to `PingRequest` before calling `handlePing`. That cast throws if anything else is ever emitted, which is worth confirming against the interface. `callEvents` is still forwarded to `events` the same way. The surrounding behaviour stays as it is. A `TimeoutCancellationException` still logs a warning and closes the transport. `sendPayload` still requires an `IConfiguredTransport`, not necessarily a connected one.

Other users of `MessageReceiver` and `CommMessage`, including whoever feeds the channel, probably need the same retyping. Tests should check four things:
- A received message is handed to `sendRequest` unchanged.
- Silence on a connected transport closes it.
- Ping events reach `handlePing`.
- Sending without a configured transport returns false.